The UI test driver cannot yet exercise the Mine tab or the in-app web page. There is no way to pull a list down to refresh it, and no way to act as the web page's script calling into the app's "android" interface. Also, when a new activity opens, the one beneath it is never paused, so screens that react to leaving and returning behave unlike on a device. I want these gestures and the pause available to tests and to the RunApp step player, as "pull:" and "js:" steps.

Today UiDriver can tap, type, go back and let time pass. When a tap starts an activity, the driver builds it with Robolectric and pushes it on its stack, but the activity underneath stays resumed. On a device it would get onPause, so any logic tied to that, such as reloading on return, probably never runs here. The fix is to pause the current top of the stack before adding the new activity. It is one call and matches the real lifecycle.

For pull-to-refresh I could look for the refresh layout's listener and call it directly, but that skips the widget's own drag handling, which is the part worth testing. Instead I send real MotionEvents to the view found by key: a DOWN near its top, ten MOVEs stepping 60 pixels down at 16 ms intervals, and an UP at the last point, all at mid-width. Then I let 1000 ms pass so the refresh animation and callback can run. Sending the events straight to the view skips any interception by its parents, which is fine for a refresh layout.

For the web page, Robolectric does not run the page's JavaScript, so I take the last WebView on screen and fetch its registered "android" interface from the shadow. The step reads "method=arg,arg". With no '=' there are no arguments. I pick the method by name and argument count, and convert each argument to an Int where the parameter is an Int, otherwise I pass it as a string. Tests should pin down that a pull reloads the Mine data and shows the retry text after a failure, and that a js call reaches the bridge.